When a supplier opens the stock screen, chooses "loose diamond" and then "colour" in the on/off-shelves popup, and presses "off shelves", the white stones are taken off the shelf and the colour stones stay on. Choosing "white" does the reverse. The same happens from the inventory tab of the legacy main screen. Suppliers are pulling the wrong goods from sale. Picking colour should take off only the colour stones and leave the white ones listed, and picking white should do the opposite, on both screens.

In both pageKcgl and SearchFragment_IM, the radio-group listener sets two values for each choice. For rb_color it sets isFancy to "1" but builds the off-shelves url with IsFancy=0. For rb_white it sets isFancy to "0" and builds the url with IsFancy=1. The request the server acts on comes from the url, so each choice removes the other kind of stone. isFancy already holds the right value, which tells me the fix is to swap the numbers in the url and leave isFancy alone. I could build the url from isFancy so the two can't drift apart again, but that means reordering each branch. I'll keep the change small and only swap the digits on both screens. Other places that build an IsFancy query probably need a look as well.

For tests I'll extend InventoryTest. The existing whiteOnShelf helper becomes a general count of a supplier's stocks by IsFancy value that are on shelves. A shared helper then drives the popup from a given stock view: header image, ll_isOnShelves, rb_looseDiamond, rb_color, btn_offShelves. It waits until the supplier's total on-shelf count drops and returns the white and colour counts still on shelves. The wait has to be on a count going down, or the assertion could run before the request lands.

There are two tests. The first goes through the home tab for supplier 13900139002. The second starts MainActivity with the inventory_management extra for 13900139004 and finds the fragment by the menu_set tag, which covers SearchFragment_IM. Both assert that the counts come out as "2, 0": colour stones gone, whites untouched. That assertion fails on the swapped url, because the whites would be the ones removed.